The TCP read handler calls methods on the Netty context and channel that are not Netty's names (azb, ayq). So the handler does not line up with the standard Netty API the client is moving to. Its close-and-reconnect behaviour on inactivity and exceptions should keep working against real Netty.

Right now TCPReadHandler, in both channelInactive and exceptionCaught, gets the channel through ctx.azb() and closes it and the context with ayq(). These names are unclear, and they do not exist on Netty's ChannelHandlerContext or Channel. The client class is also switching to real Netty types (Bootstrap, Channel, NioEventLoopGroup, ChannelOption), so this handler has to use the matching calls: ctx.channel() to fetch the channel and close() on both the channel and the context. I am only renaming calls here. The order stays the same: super is called first, then the null check on the channel, then the close, then imsClient.resetConnect(1000, ...).

One edge case remains. When the channel is null nothing gets closed, but resetConnect still runs, and that matches the comment. Other handlers in the project probably still use the odd names and need the same treatment. A test should check two things for both channelInactive and exceptionCaught: that the channel and the context get closed, and that resetConnect is called once with 1000.